The only test that drives the auto-updated Projects folder, autoUpdatedFolderDownloadsItsFiles, does everything in one long body. It fakes a device on Wi-Fi with free space, runs the folder's enable action and its confirmation, opens the folder listing, then runs the scheduled jobs and checks that plan.txt is local. Other tests that need an auto-updated, opened Projects folder have to copy all of that setup. The setup should be reusable, and this test's behaviour and assertion should stay as they are.

Right now autoUpdatedFolderDownloadsItsFiles registers StatFs numbers for the external files dir and sets up the ConnectivityManager so the device looks like it is on Wi-Fi with free space. It then enables auto-update on Projects, confirms, and clicks the Projects row once, then waits until "plan.txt" appears in the directory_list. Only after that does it run AutoFolderUpdateService and MarkOfflineJobService, wait until the plan.txt FileRow is local, and assert it.

The first part is setup that other tests would need as their starting point. The job runs and the local-file check are specific to this test. I'll move everything up to the listing wait into a package-visible static helper, openAutoUpdatedProjects(MainActivity), with a doc comment saying what state it leaves behind. The test then calls the helper and keeps the job runs and assertions itself. I'm deliberately leaving SystemJobs.runScheduled out of the helper, because a caller may want to look at the scheduled or pending state before any job runs. The helper is static so other test classes can call it, the same way they already use BrowseFolderTest.clickRow and listed.

Nothing in the test's logic changes. The order of calls is the same, and the waitFor on the listing still ends the setup, so the jobs are still scheduled before they run. Callers have to pass an activity that is already set up and logged in, like the one from Launcher.logInAsAlice(). The existing test has to keep passing unchanged. That is the check that the extraction kept the ordering and the connectivity and storage fakes intact.